The page counter for the episode item list in VideoPageActivity is named commentPage2. The name suggests it counts comment pages, which misleads anyone reading the paging code. It should get a name that says it pages the item list, with paging behaviour left exactly as it is.

VideoPageActivity holds two paging counters, collectionPage and commentPage2. commentPage2 actually drives the episode item list. It is reset to 1 when the episode changes and when the detail loads. It is set to 0 when a reply returns no videoItems. The scroll listener, the dialog path and CollectionPageLoader all pre-increment it before calling getVideoCollection with tag 33. Nothing in that flow involves comments, so the name is simply wrong. I'll rename it to itemPage, which matches rc_item_list and the item list comments already there.

This is a pure rename, so every read and write has to move together, including the package-private access from CollectionPageLoader. The comment there that names the counter gets updated as well. The meaning of the value stays the same: a value of 0 or below still blocks requests, and the pre-increment still stores the next page. A quick check should confirm that a scroll-driven request still asks for page 2 after a reset, and stops once an empty reply sets the counter to 0.